In the blogs search code, the search-request method calls its search term `str`, which says nothing about what the value is. Anyone reading the response and failure callbacks has to look back to see what is being compared. The parameter should get a descriptive name. Behaviour should not change.

Right now `getBlogsSearchList(String str)` passes `str` to `apiInterface.getBlogsSerachRequest`. It then uses it in both `onResponse` and `onFailure` to drop stale results, returning early when `str` no longer equals `searchView.getQuery().toString()`. The logic is sound, but `str` hides that this value is the query the request was sent for. That is the fact the staleness guard depends on. I'm renaming it to `query` everywhere it appears in the method. I'm doing this in the same sweep that gives vague parameters in other fragments clearer names, such as `obj` to `airport` in `onClickVehicle`.

This is a pure rename. The anonymous `Callback` captures the parameter, so it must stay effectively final. Renaming it does not affect that. Every use has to be updated in the same edit, or the build breaks.

I'm leaving the misspelled `getBlogsSerachRequest` alone. It belongs to the API interface, and changing it would touch other code. No new test is needed. Any existing check that a late response for an older query is ignored should still pass unchanged.